NetworkBlock carries some awkward, noisy code. Its state-property list refers to the connection properties with a redundant class qualifier, even though it sits inside the class that declares them. CableBlock's declaration is also split across two lines. I want this tidied so the file reads cleanly, with no change in behaviour, as part of a wider readability cleanup.

In func_180661_e, NetworkBlock builds its BlockState. For CableBlock instances it uses the six CONNECTED entries plus TARGET and COVERED, and for plain blocks it uses an empty array. The CONNECTED entries are written as NetworkBlock.CONNECTED[i]. TARGET and COVERED are used unqualified right next to them. The method sits inside NetworkBlock, so the qualifier adds nothing and only makes the expression inconsistent. I'll drop it so all eight properties read the same way. The order and the instanceof CableBlock condition stay exactly as they are, which matters because the property order defines the block state.

The nested CableBlock declaration is spread over two lines for no reason, so I'll join it into one line. I'm deliberately not moving the property choice into a CableBlock override. That would be a real structural change, and this pass is meant to change style only. Sibling files are getting the same kind of cleanup: dropping redundant casts, qualifiers and temporaries. There's nothing new to test, but the existing cable state behaviour should still hold, with cables exposing the eight properties and plain network blocks exposing none.